The "join us" dialog shows up as a narrow box in the middle of the screen instead of spanning the screen width, so its input fields and text look cramped. It should fill the screen horizontally and keep a height that fits its content.

Right now DialogJoinUs sets its content view from dialog_join_us, makes itself non-cancelable, and gives the window a transparent background drawable. It never sets the window's layout size, so the width probably falls back to the platform default for dialog windows, which is narrower than the screen. A match_parent width on the root of the layout file probably does not help, because the window itself decides how much room the content gets.

I will set the window's layout right after the background, with MATCH_PARENT for width and WRAP_CONTENT for height. I do this after setContentView, because setting it earlier can be reset when the content is attached. Height stays wrap so short content doesn't stretch to full screen. The layout-direction logic on ll_layout is unrelated and stays as it is. A check should confirm that the dialog spans the full width in both RTL and LTR and on different screen sizes, and that the transparent background still shows.